Device_Table's getPrimaryConditionClause returns an opaque type `l`, built with `l.p()` and `n(...)`. That makes the primary-key lookup for Device rows hard to read and maintain. It should use DBFlow's regular condition-group API, and the matching behaviour should stay the same.

Today Device_Table builds its primary condition clause with an unclear type `l` imported from `g0.l`. It calls `l.p()` to start the group and `n(...)` to add the `no` equality condition. The intent appears to be "start an empty clause, AND in `no` = model.getNo()". DBFlow already provides this as OperatorGroup, with `OperatorGroup.clause()` and `and(...)`. Switching the return type to OperatorGroup makes the override match the ModelAdapter contract in plain terms, and it lets me drop the `g0.l` import.

The clause should still match only on `no`, not on the UNIQUE cid/addType pair, and the existing comment already says so. I need the same swap in the sibling table adapters, such as Channel_Table, SubDeviceBean_Table and DownloadTaskBean_Table, so nothing still depends on `l`. It also needs a look whether `no.a(...)` returns a condition that `and` accepts. A test should check that an update or delete of a Device touches exactly the row with the matching `no`.